The slider percentage labels in WidgetCallbacks, and in other formatters like SliderLabelFormatter, build their "%N" text by calling a helper inside the datastore protobuf package. That ties simple UI text to an unrelated library internal. Labels should be built with plain string concatenation, with the output unchanged.

Each branch of the switch on `kind` in WidgetCallbacks (cases 1, 2 and default) returns `androidx.datastore.preferences.protobuf.g.j("%", LocationInfo.roundToInt(value))`. The "%" prefix and the arguments suggest it concatenates the prefix with the rounded int. I still need to confirm that `g.j` does exactly that, because the replacement has to give the same text, a leading percent sign followed by the rounded number. Depending on an internal, unclearly named class from the protobuf package is fragile. That class could change or be stripped, and it hides what is going on. Writing `"%" + LocationInfo.roundToInt(value)` says the same thing directly, and the compiler handles the int-to-string step.

The branches are identical and could be merged. I am keeping the switch and the unused `selectedTab` reads as they are so this stays a narrow, behaviour-preserving edit. SliderLabelFormatter and the other formatters use the same call, so they should be converted the same way. A test should check that, for example, 42.4 formats as "%42" and that negative values keep the minus sign after the "%".